When a touch on the drive screen is cancelled rather than lifted, for example when a parent view takes the gesture over, the controls do not let go. The pedal keeps the car moving and the steering wheel can stay turned. A cancelled touch should behave exactly like lifting the finger: the car should slow to a stop and the wheel should return to centre. Otherwise the car keeps driving with no finger on the screen.

In TBTouchView the touch handler releases the pedal only for ACTION_UP. There it hides thumbView and sends the target frame back to 0 so the frame loop winds down to idle. An ACTION_CANCEL matches neither branch, so the thumb stays visible and the target stays where the last move put it. The speed never drops. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I could try to stop parents from intercepting instead, but a cancel can still arrive for other reasons, so treating cancel as a release is the general answer. The wheel, FTouchView, probably has the same gap and still needs a look.

While in TBTouchView I also want to reorder the frame loop. Today it shows the current frame and only then moves the index, so each tick displays the frame reached on the previous tick. Stepping first and then showing the frame makes the display match the index on the same tick. It must keep the cap that holds frameIndex at or below frameResIds.length - 1 so the array read stays in range. The decrement should also happen before the read.

The test extends the existing pedal scenario. It sends DOWN and MOVE, waits for the speed text to stop starting with "0.0", then sends CANCEL and waits for it to return to "0.0". For the wheel, it presses at the full width, waits until servers.game.steering for the game id is above centre, then cancels. It expects the value to equal the centre, which is 1000 plus the dev setting's offset. It uses getOrDefault for the first check because no steering value may have been recorded yet.